The main drawer binding's two included layouts carry misleading names. The field holding the native-ad medium layout is called `toolbarLayout`, and the field holding the toolbar title layout is called `sideMenuLayout`. Anyone reading MainActivity sees `sideMenuLayout.tvTitle` being set as the screen title and has to guess what it is. The fields should be renamed so each one says what it actually holds.

Today MainDrawerBinding exposes a BaseNativeAdMediumBinding as `toolbarLayout` and a ToolbarTitleBinding as `sideMenuLayout`. MainActivity uses `sideMenuLayout.ivMenu` for the drawer-close click and `sideMenuLayout.tvTitle` to show the per-tab title, which reads as if it were side-menu content. I'm renaming the native-ad include to `nativeAdShimmer` and the title include to `appBar`. These names match their types and their role in the layout. The rename goes through the field declarations, the constructor parameters and assignments, and the comment explaining the count of 4 nested bindings. The count itself doesn't change, since it is still four includes.

Because the fields are referenced by name, every user has to follow. In ActivityMainBinding that means setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. In MainActivity it means the click listener and the five title assignments in the tab switch. The include ids in the layout XML probably need renaming too, so that generated field names and view lookups stay consistent; that still needs a look. I'm keeping the existing call order in each method and only changing names. A build plus a quick run that switches tabs and taps the menu icon should confirm that the title updates and the drawer closes.